Balance updates from the dashboard and the work screen overwrite the server's balance with a total worked out on the phone. If a deposit is approved after the app last saved the balance, a withdrawal or ad reward wipes it out. The server should apply only the change and report the real total back. A non-numeric balance reply currently crashes the app, and network failures fail silently; both should show a short message instead. The dashboard's cover slider also keeps running after the screen closes and should stop with it.

Right now the dashboard's balance update posts `token` plus `balance`, where the value is `finalv`. That is a total the app computes from its stored balance. On success it writes `finalv` into preferences. The work activity does the same with `newBalance`. The server simply takes that number. So any credit the server recorded after our last fetch, such as an approved deposit, gets overwritten. The fix is to send only the change: post `amount` with the delta (`balance` in the dashboard, `amount` in the work activity) and let the server apply it. When the reply carries a `balance` field, store that. I keep `finalv` only as a fallback through `optInt`, so an older reply shape still works. I could keep sending the total and re-fetch first, but that still races. Sending a delta doesn't.

The balance fetch calls `Integer.parseInt(response)` directly. A server text like a database error message throws and takes the app down. I wrap it, show a "Parsing error" toast, and return before `editor.apply()` or the label change, so the saved balance and the "Tap to Balance" text stay as they were. The error listeners on the fetch and the other dashboard request are empty. They should toast "Network error", as the last request in the file already does.

The cover slider reposts itself on `handler`, and nothing stops it when the activity finishes. Overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` stops it. I need to check that nothing else shares that handler and relies on queued messages surviving. While I'm at it, each work activity request and the last dashboard request build a fresh queue with `Volley.newRequestQueue`. I'll route them through one shared application-wide queue, probably `VolleySingleton`, and drop the unused Volley import. The work activity needs the same changes, and the server endpoint has to accept `amount` and return `balance`.

For tests, I set the server balance above the saved one before a withdrawal and before a rewarded ad. Then I check that the result builds on the server's figure, not the phone's. The balance fetch should get a plain-text error body and be checked for the toast, an unchanged label and unchanged preferences. The slider test should destroy the activity and confirm `currentIndex` stops advancing.